BinaryFileAPI can leak file handles. When writing an object, if the object stream cannot be set up after the target file has already been opened, the file is never closed. Reading has the same problem when the input file has a bad or missing stream header. Repeated failures then pile up open descriptors, and on some systems the files stay locked. Both read and write should always release the file.

Right now write() builds an ObjectOutputStream around an anonymous new FileOutputStream(file), and read() does the same with ObjectInputStream and FileInputStream. The finally blocks close only the object stream, and only when it is non-null. The object stream constructors do I/O themselves: the output one writes the stream header, and the input one reads and checks it. So they can throw IOException after the file stream is already open. In that case oos or ois stays null, and nothing ever holds a reference to the file stream. It is left open until garbage collection, if it is closed at all. A corrupt or empty file passed to read() is the clearest trigger.

I'll keep the file stream in its own local, fos or fis. The finally block closes the object stream when it exists, which also closes the file stream it wraps, and otherwise closes the raw file stream. I'm staying with the existing null-check and finally style rather than switching to try-with-resources. That keeps the current logging for close failures unchanged, and also the habit of logging instead of throwing. A test should call read() on an empty or garbage file and check that it returns null. It should then check that the file can be deleted or reopened afterwards, which shows the handle was released.